If the splash screen is recreated (for example on rotation or another configuration change) while feature flags are still loading, the target screen never opens and the user is stuck on the splash. The splash should always go on to the target screen exactly once: it must still launch after an early recreation, and must not launch a second time if the launch already happened.

Today onCreate starts the lifecycleScope coroutine only when savedInstanceState is null. That coroutine waits for getFeatureFlagsFlow() merged with featureFlagsTimeoutFlow and only then calls splashLauncher.launch(intent.extras). The gap is recreation during that wait. The old instance's lifecycleScope is cancelled on destroy, so it never launches. The new instance has a non-null bundle, so it skips the coroutine as well. Nothing ever launches. The null-bundle check stands in for "already launched", but the two only match when recreation happens after the launch.

I plan to track the real fact directly. A splashLaunched field becomes true right after splashLauncher.launch. It is saved in onSaveInstanceState under a private key in the companion object and read back in onCreate. If it was already true, the new instance waits for the earlier launch's result through splashLauncher, as it does now. If it was false, the instance restarts flag loading and launches. Loading the flags again after an early recreation is acceptable, and it is simpler than carrying the half-finished work across. The flag is set after the launch call, so a cancelled coroutine leaves it false. A test should rotate during flag loading and check that the target starts once. It should also rotate after the launch and check that no second launch happens and onSplashResult still fires.